Saving and loading the account password in settings still goes through the old SimpleCryptoNew helper. The project now has a shared cryptography class, and the stored password should use it so that both directions follow one consistent routine across the app.

Right now SettingsManager turns the stored password back into plain text with SimpleCryptoNew.decrypt(ENCRYPTION_SEED, password), but only when it is not empty, and it scrambles it on save with SimpleCryptoNew.encrypt, but only when it is not null. Each call sits in a try/catch. On load, the comment says a failure should be handled rather than thrown. On save, a failure shows an ErrorDialog. I'm replacing both calls with an AESCryptography instance from the Cryptography package, built with the same ENCRYPTION_SEED and calling Decrypt and Encrypt. I keep the guards and catch blocks exactly as they are, so the behaviour around them stays the same.

Passwords saved by the old helper may not decrypt with the new class. If so, the load catch handles it and the user probably just has to enter the password again. I still need to check what that catch leaves password set to. The import has to be added, and afterwards SimpleCryptoNew may have no callers left. A test should check that Encrypt followed by Decrypt returns the original text, and that an empty stored password skips decryption.